The paywall screen's layout now has more views than its data-binding class exposes. These include three purchase-pack cards, each with a content container, a shimmer loading placeholder, and title, price and description text. There is also a trial countdown text with its own placeholders and a "try limited version" link. Screen code can't reach any of these through the binding, so it cannot show loading states or fill in pack prices. The binding should expose a correctly typed reference to every one of these views, and the existing fields must keep working.

Today the abstract PaywallBinding declares one public final field per view, ending with layoutBottom, tvTrial and viewPagerReview. Its protected constructor takes each view in the same order, calls super(bindingComponent, root, 0) and assigns the fields. The concrete PaywallBinding2 maps resource ids to slot indices in a static viewIds table. It asks ViewDataBinding.mapBindings for an array of 50 slots and passes casts of those slots into the parent constructor, the last being bindings[49] for the review pager.

The problem is plain: the layout has grown and the binding has not. The pack containers, the ShimmerView placeholders from com.obrinex.textonphoto.util, the pack text views, tvTimerTrial and tryLimitedVersion have no fields. Activity code could look them up by hand with findViewById, but that loses the typed access and the single upfront type check that the binding provides. I want to keep one source of truth for the view tree. So I'll extend the binding itself instead of adding ad-hoc lookups in the screen.

I'll add the nineteen new fields to PaywallBinding and append the matching parameters to the end of the constructor, assigning each one. Appending rather than interleaving leaves every existing parameter in its current position, so the existing argument list in the subclass stays valid. In PaywallBinding2 the new ids get slots 50 through 68, continuing straight on from 49. The mapBindings count has to become 69, the highest index plus one. Otherwise mapBindings would not allocate the new slots and the casts into them would fail. The comment above that call describes the slot count in terms that don't match the current indices, so I should check it against the new numbers and not trust it.

The main risk is ordering. Most of the new views are TextViews, and several others share the LinearLayout or ShimmerView type. If I swapped tvPricePack1 and tvTextPack1, or two loading placeholders, it would still compile, but the fields would point at the wrong views. So the cast list in PaywallBinding2 must follow the constructor parameter order exactly, and each slot must match the id registered for it. The casts also check types: if the layout uses a different class for any of these ids, construction throws ClassCastException, as the existing comment warns. I need to confirm that the layout really declares the three containers as LinearLayout and the placeholders as ShimmerView.

The constructor signature is changing, so any other subclass of PaywallBinding will stop compiling until it passes the new arguments. Those probably need a look. The sibling paywall binding, ActivityPaywall15Binding with its PremiumPagerBinding subclass, is getting a parallel set of views under different names (packContent, packLoading, tvTitlePack, tvDescriptionPack). That change has the same slot-count and ordering concerns, and I should keep the two consistent in spirit without forcing the same names. The screen code that consumes these fields also has to be updated to use them.

A test should inflate the paywall layout through the binding and assert that every new field is non-null. It should also check that each field's getId() equals the expected R.id value. That check catches a swapped pair of same-typed TextViews or placeholders, which a null check would miss. It is also worth asserting that the existing fields, especially tvTrial and viewPagerReview, still resolve to their own ids, which confirms the appended parameters did not shift anything.